The view binder for FeedBackActivity calls the Finder through the unclear single-letter method b. The readable lookup name needs to be used here, matching the other activity binders that are being moved to it. The binding should stay the same, but the generated binding code should be legible and consistent across screens.

Right now InnerUnbinder's constructor in FeedBackActivity's binder fills toolbar, feedback, activityFeedBack and phonenum by calling finder.b. Each call takes the source, the R.id, a "field '…'" description and the expected class. That signature matches Finder's findRequiredViewAsType, so I am renaming each of the four calls to it and leaving the arguments alone. Sibling binders such as PayActivity, TixianActivity, TouristListActivity and AddTouristsActivity get the same rename. In those files the two-step a calls become findRequiredView and castView. This file binds no click handler, so only the typed lookup applies. I should still check that no other file calls the single-letter names, or the build will fail. I also need to confirm the Finder in use really declares findRequiredViewAsType with this argument order.

A test should show that each field still resolves to the view behind its id with the right type, such as a TextInputEditText for feedback. A missing required view should still fail and name the field in its message. It would be more work to compare unbind before and after, because that body is not part of this edit.